The NID OCR verification step in the NID view model still relies on the old `v4.NidPictures` type and the old `verify` call on `danaApi`. The eKYC flow now uses the picture-name result from `app.loan.ekyc` and renamed API calls. Verification needs to keep compiling and keep working against the current API.

`NIDViewModel.nidOcrVerify` takes a `NidPictures` request body and passes it to `repository.danaApi.verify`. On Main it then clears loading and posts into the `MutableLiveData<NidOcrVerifyModelV3?>`. The body type now lives in `app.loan.ekyc` as `NidOcrResult`, a data class holding the front and back picture names. The call name on `danaApi` is probably changing to `postNidVerify`, in the same way the upload call becomes `uploadOcrImages`. The fragment already imports the new type under the `NidPictures` alias. I'll use the same alias here so the signature and body stay as they are, and leave the result handling alone.

The fragment builds the body and calls this function, so both files have to move together. The `danaApi` interface declaration still needs a look to confirm the new name and its parameter type. A test should check that the two picture names reach the request unchanged. It should also check that loading ends on every outcome, including a success with no data.